When scrolling the song grid, recycled tiles sometimes show stale state from whatever song they displayed before. A tile can keep a selection checkmark that does not belong to it. A tile for an item with no title can keep the previous song's cover image instead of appearing blank white. Every tile should show only its own item's state, whatever was drawn there earlier.

The bind logic branches on item.index, the download state. Values 0 and 2 show the download icon, 3 is waiting, 4 is in progress, and other values fall through. Each of those branches sets visibility for the download layout, the progress bar and the waiting text, but never for holder.selectedIcon. Somewhere else, probably the downloaded (index 1) path or a selection mode, selectedIcon is made visible. A recycled holder therefore keeps it visible when rebound to a non-downloaded item. The null-title case has a similar problem. It only calls setBackgroundColor(0xFFFFFFFF) on backgroundImage. The ImageView still holds the drawable from its last bind, and that drawable sits over the white background.

The fix is to hide selectedIcon explicitly in each non-downloaded branch and to clear the drawable with setImageDrawable(null) before painting white. I could reset everything once at the top of bind. Instead I keep the existing pattern, where each branch states the full visibility of the views it cares about, so the branches stay self-contained. I still need to check that the index 1 branch sets selectedIcon's visibility itself in both directions. A test should bind a holder as downloaded and then rebind it as index 0, 3 and 4, checking that selectedIcon is GONE each time. It should also bind a titled item and then a null-title one, checking that the ImageView has no drawable.